The static inflate and bind factories on ActivityExperienceNewBinding, like those on the other binding classes, get their default binding component from an unclearly named helper, bg0.ⲅ(). They should take the data binding library's standard default component so the code is readable and consistent across bindings.

Today the three convenience factories, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each forward to the overload that takes a component explicitly, passing bg0.ⲅ(). What that helper returns is unclear from its name. These factories exist to supply the default binding component, and androidx already provides that through DataBindingUtil.getDefaultComponent(). So I'll point all three at it and swap the bg0 import for DataBindingUtil. The explicit-component overloads keep their signatures, so callers are unaffected. I'm not writing a local wrapper, because that would just recreate the same indirection.

The same swap goes into every binding class that uses bg0.ⲅ(), and several sibling dialog bindings are getting it too. Some of them have comments that still say the overload passes bg0.ⲅ(), so those comments probably need rewording. I still need to confirm that bg0.ⲅ() really returned the default component and nothing else. A test should check that when a default component is set, inflate and bind hand it through to the explicit overloads, and that they still work when it is null.